Under the plain Robolectric runner, the app starts without the install-time permissions its manifest declares (INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE). Code in MyApp.onCreate that depends on them, such as starting Adjust, therefore behaves differently than on a device. The start command and the tests should launch the app the way an installed device would.

AppStart is the start command that surefire runs only when named. It renders SplashActivity and saves target/start.png. Today it runs under RobolectricTestRunner, which grants the manifest's permissions only after the application object exists, if it grants them at all. MyApp.onCreate therefore probably sees INTERNET as missing and skips work such as starting Adjust. The screen I capture is then not the one a user gets. Granting the permissions inside a test or a @Before is too late, because onCreate has already run by then. So the grant has to happen in the environment's instrumentation, just before callApplicationOnCreate.

The new runner and environment live in their own file. In this file the change is small: swap the runner in @RunWith and drop the unused RobolectricTestRunner import. The GraphicsMode annotation stays. Every other test class moves to the same runner, so all of them see one app state. LaunchTest and AdsTest should assert that Adjust's default instance holds a real ActivityHandler. That check pins down that the permission was in place when MyApp started.